The series reads in the DAO are awkward to call from Kotlin. Looking up a series by id, or by source and series id, takes a continuation type that callers must first wrap, for example through the repository's old-DAO helper. The visible-series list has two suspend overloads that build the same visibility query in two separate ways. The blocking read shares only one of those two paths. I want each series read to be a plain suspend call that Kotlin code can use directly. I also want the suspend and blocking visible-series reads to run one query, so the kids-profile filtering cannot drift between them.

Today `getVisibleSeries` exists twice. The first overload takes a `B4.i_2` continuation. It builds its query with `Y2.x_2.b(6, ...)` and binds `profileId` into placeholders 1, 2, 3, 5 and 6 and `kidsSourceId` into 4, with separate handling when a value is null. It then runs the query through `a.a_2.D` with a `SeriesQuery(this, query, 6)`. The second overload, near the bottom of the class, takes a real `kotlin.coroutines.Continuation`. It assembles its query from `CatalogueReads.query`, `CatalogueReads.visible` and `CatalogueReads.visibleArgs`. `visibleSeriesNow` uses that same `CatalogueReads` form and calls `SeriesQuery.call()` on the calling thread. So the same rule is written in two places, and only one of them carries the careful bind-order comment. `getSeriesById` and `getSeriesBySourceAndSeriesId` take `B4.c_2`, which is why `ContentRepository.getSeries` has to go through `repository.oldDao { ... }`.

The cause is two parallel calling styles that have both been kept alive. Kotlin callers want a normal suspend signature. The older signatures force an adapter at every call site. Even where a Kotlin-friendly overload exists, it was written as a second copy instead of reusing the first.

My plan is to keep a single `getVisibleSeries` with the Kotlin `Continuation<? super List<Series>>` signature. I will move the existing query construction, with its SQL text, its explicit binds and the comment, into a private helper that returns the bound `Y2.x_2`. Both `getVisibleSeries` and `visibleSeriesNow` will build their `SeriesQuery` from that helper. The code also suggests the opposite route: keep the `CatalogueReads` version and delete the hand-bound one. I prefer the hand-bound text because it is the one documented clause by clause and its bind positions are written out. Reusing it means any later change to the visibility rule happens once. The cancellation signal and `a.a_2.D` dispatch stay as they are, created per call. For the two by-id lookups I only change the continuation parameter type to `Continuation<? super Series>`. Their SQL and binds (positions 2 through 7, or 3 through 8 with the source and series id first) stay untouched.

There are a few edge cases. The helper has to keep the null branches: a null `profileId` must still mean "no profile, everything visible", and a null `kidsSourceId` must still be bound as null at position 4. The count passed to `Y2.x_2.b` must still match the six placeholders. Because the helper returns a fresh query object each time, the blocking and suspend paths never share a statement. The third argument to `SeriesQuery`, 6, I keep as it is. Its meaning is unclear from here, and both paths already pass 6.

Other code has to follow. `ContentRepository.getSeries` can call `seriesDao.getSeriesById(...)` directly, without `oldDao`. Every other caller of the `B4.i_2` and `B4.c_2` overloads in the project still needs a look, since those signatures disappear. The same clean-up is happening in the playback-position and source DAOs, so I will keep the style consistent with them. Once nothing uses the `CatalogueReads` helpers for series, I should check whether anything else still depends on them.

A test should pin down that `getVisibleSeries` and `visibleSeriesNow` return the same rows in the same newest-first `addedMillis` order for three cases: a null profile, an adult profile, and a kids profile. For the kids profile, it should check that only series permitted by category or item within the given source appear. Another test should confirm that `getSeriesById` and `getSeriesBySourceAndSeriesId` can be called straight from a coroutine and still respect the same visibility.